When an existing reminder is edited in the detail screens and moved to a different patient, the old patient keeps it in their medication record list. The record then appears under both patients. Reassigning a reminder should leave it only under the newly chosen patient.

On save, ThreeDetailActivity looks up the chosen patient with RealmUtil.getPatient and appends the record to that patient's getMedicationRecordRealmList. It appends only when the record is not already there, so saving again adds no duplicates. Nothing ever removes the record from the patient it belonged to before. When the user picks someone new, the former patient's list keeps a stale back-link. I fix this by checking medicationRecord.getPatient() before the add. If it is non-null and not the same object as the newly resolved patient, I remove the record from that old patient's list. The existing contains guard then adds it to the new patient. Because I compare against the old patient, a record saved with the same patient is left alone.

The same save logic exists in OneDetailActivity and TwoDetailActivity, so they get the identical check. The mode 3 test should create a second patient, "李四", and pick it in the detail screen. After saving, it should assert that "张三" no longer lists the record. The patient creation that the mode 4 step used then moves earlier, into this step.